Placeholder and background drawables across the binding classes and view holders are loaded through an unclear helper, h.a_2.b in some places and DrawableResolver.getDrawable in others. They should all load through the standard AppCompat drawable lookup, so vector and themed resources resolve the same way everywhere.

In this binding's rebind branch, the image view's loading placeholder comes from h.a_2.b(context, placeholder), and that call is passed in two slots of ImageLoader.loadImage. The first uses the captured context and the second uses this.image.getContext(). The name says nothing about what it does, and other bindings use DrawableResolver.getDrawable for the same job. AppCompatResources.getDrawable is the AndroidX AppCompat library's documented way to inflate vector and tinted drawables from a context and resource id. So I'm switching to it directly instead of adding another wrapper. Both slots keep the same resource and contexts, so the call keeps its shape, and the text binding after it is left alone.

The same swap is needed in the card, payment summary, gamified discount, route dialog, toggle, success, voucher and benefit adapter code. Where an old import existed, it is replaced with the AppCompat import. Here I'm writing the fully qualified name, probably because nothing else in this file needs the import. I still need to check that appcompat is a dependency of every module involved. A test should confirm that the placeholder drawable is non-null and shows on the image view before the load finishes.